The preference reader has confusing duplicate getters. Each one has a numbered form, such as getInt2 or getString2, plus an alias that wraps it, such as getValue, getString or getBooleanPref. Callers mix these at random. The reader should have one plainly named getter per type so call sites read clearly. Reads and their defaults must not change.

PrefsUtil has two getters for most types, all returning the prefs default of false, 0, "" or 0f. getBoolean2 is wrapped by getBooleanPref, getInt2 by getValue, and getString2 by getString. getFloat2 has no wrapper. I am keeping one getter per type under the plain names getBoolean, getInt, getString and getFloat, and dropping the numbered forms and the aliases. The plain names match the existing put methods, and they keep getString, which some callers probably already use. Keeping the numbered names would leave the odd suffix in place.

In MainActivity.onResume, the bank-change check reads two ints and a message. Only the method names change there. The condition of lastupdate > 0 and a show_lastupdate that is 0 or smaller than lastupdate stays the same. Other callers need the same rename, including SearchBankActivity, SetUsefulBankActivity and LoadingActivityTest. Any remaining uses of getValue or getBooleanPref still need checking. The existing tests already pin the stored values and should pass unchanged once the names are updated.